The top-K filtering in GbdtAdam keeps the wrong outputs. When a stronger value displaces one already held, the zeroed position is the held value's slot number, not its place in the input. Also, after a model file is loaded, featureCount is stale.

The filter keeps the current top values in topKs, tracks the smallest as min at slot pos, and copies in[i] into result when a later value displaces it. It then does result[pos] = 0, but pos indexes topKs, not result. The two only coincide while the evicted entry is still one of the first topKs.length inputs. After that, the wrong cell is zeroed and the evicted value stays in result. I will keep a parallel int array with the input index held in each slot. It gets i during the initial fill and is updated on each replacement, so the zeroing hits the evicted element's real position. I prefer this to searching result for the old value, which breaks when values repeat. A test should force a second eviction from a slot whose first occupant was already replaced. For example, with two slots and inputs 5, 1, 3, 4, I expect 5 and 4 to remain and both 1 and 3 to be zeroed. I still need to confirm this against the skip condition in the loop.

Separately, the model-loading method swaps in the new ForestModel but leaves featureCount unchanged, so anything sized by it probably still reflects the previous state. I'll set featureCount from the loaded model's label set size. I should check that featureCount's other uses expect that value.